The parameter length checks in the appeidcode-by-eidcode generation use bare numbers: 64 for regcode, 48 for eidcode and 20 for appid. The same values are repeated across many function classes. They should come from one shared place, so that the meaning of each limit is clear and the functions cannot drift apart.

Today AppeidcodeGenerationByEidcode rejects input unless regcode is exactly 64 characters, eidcode 48 and appid 20. On a mismatch it sets RC.PARAM_ERROR and logs "parameters length error". The same literals appear in NAppeidcodeFunc, HmacFunc, GenAppeidcodeAndH2Func, GenAppxidcodeFunc and others, mixed with decoded-byte lengths such as 53 and 32. Only a couple of comments in the code say which numbers are Base64 character counts and which are byte counts. I will route all of these through named constants in PL, one class in com.telvotec.dev.constant. The names will say whether a value counts Base64 characters or common lengths.

In this file I only import PL and swap the three literals. The values must equal 64, 48 and 20, so behaviour, the error code and the log message stay exactly the same. A test should pin that inputs of exactly those lengths pass this check and any other length returns PARAM_ERROR.